The real-time scan status check in RealTime fails silently. If the query for the alarm setting returns no cursor, or any exception happens while reading or updating virus_alarm, the error is swallowed with no trace. I want this path to cope with a missing cursor and to leave a log entry when something goes wrong, so failures can be diagnosed.

Right now the status method calls RealtimeSelect() and walks the cursor with moveToNext(), then closes it. If RealtimeSelect() returns null, that first call throws a NullPointerException. The empty catch block swallows it, so the real-time flag stays false and nobody knows why. The update method that writes virus_alarm and calls setRealTimeStart has the same empty catch. Any database failure there simply disappears.

I'll wrap the read loop and the close() in a null check on the cursor. That way a missing result counts as "no alarm" instead of surfacing as an exception, and close() only runs on a real cursor. I'll keep the catch-and-continue behaviour so callers aren't affected, but both catch blocks will log the exception with Log.v under one shared tag. The finally blocks that close events stay the same. A test should check that a null cursor gives flag false without throwing.